The Ogre King fights like an ordinary mob today: while fighting him, players get no boss health bar to show how hurt he is. He should have a red boss bar that follows his health and shows for any player who can see him, and goes away once they are out of sight. A second problem: after a fair duel in which he yields, he and the winner still remember each other's blows. That can drag the winner back into a fight, or set the King on him again, after the duel is over. Once he yields, the fight should truly be over.

OgreLord extends OgreGrunt and keeps its fight state itself. In the fight-checking code, a duel ends when his health falls to getMaxHealth() * DUEL_YIELD_HEALTH or below. At that point he adds the opponent to beatenBy and messages the winner. He does not clear the vanilla retaliation memory, though. His own lastHurtByMob still points at the player. If the player's lastHurtMob points at him, anything keyed on that memory can probably start the fight again. So at the yield I clear his lastHurtByMob. I clear the foe's lastHurtMob only when it is this king, so I don't wipe what the player remembers about some other mob. The chain that actually re-targets, the hurt-by goals and OgreGrunt's logic, still needs a look to confirm these two fields are enough.

For the health bar I use a ServerBossEvent, red, PROGRESS overlay, named with getDisplayName(). I build it as a field, not lazily. The natural hook for who sees it is startSeenByPlayer and stopSeenByPlayer. With them the bar appears and disappears with entity tracking, so I don't need a distance check of my own. Progress is getHealth() / getMaxHealth(), updated in customServerAiStep. That runs only on the server, though the field is built wherever the entity is constructed, client included. Because the name is taken at construction, a later custom name won't show on the bar. That is acceptable for now. The client may need a texture for the bar, outside this class.

Tests should pin two things. First, after a duel yield, many ticks pass with no further "by Ogre King" hurt message to the winner, and the King has no target. Second, a freshly summoned King shows a full bar. The bar shrinks after a hit is recorded, following his health a tick later. It vanishes once the player teleports out of tracking range.